The concrete version check class is named VersionCheckAction2. The "2" suffix says nothing about what the class is. The same goes for the bandwidth check class. I want these named as the requests they are, matching siblings like OpenVideoRightsRequest, so the code reads clearly and consistently.

PlaybackError's constructor takes a VersionCheckAction2 and hands it straight to the AbstractOpenVideoNetworkRequestActionResponse super constructor, along with the parser and error info. It then stores the upgrade information. The suffixed name is unclear. The class is the concrete request behind the VersionCheckAction interface, created by ActionFactory, and subclassed by VersionCheckResponseDispatcher. So I am renaming it VersionCheckRequest, in line with the existing *Request classes. BandwidthCheckAction2 gets the same treatment.

This is a pure rename. The constructor keeps the same parameter position and the same super call, and the upgrade information handling is untouched. I could widen the parameter type to the VersionCheckAction interface. But that would depend on what the super constructor accepts and would change the signature's meaning, so I keep the concrete type. The other places that need updating are the ActionFactory imports and calls, the dispatcher's superclass and Javadoc, and the class file itself. Any other references still need a search. A test only needs to confirm everything compiles and the version check still yields a PlaybackError.